Model classes such as ComponentInfo2 mark their JSON keys with an unclear annotation, `qj.c_2`. Readers can't tell what it does, and tooling may not recognize it. The fields should carry Gson's standard serialized-name annotation so the wire keys stay exactly the same.

ComponentInfo2 labels componentName, componentType, componentTypeName, intentAction and from with `@c_2("...")`, imported from `qj`. It probably acts as a serialized-name marker. But the name tells a reader nothing, and Gson's own handling, including any keep rules, probably keys on `com.google.gson.annotations.SerializedName`. I'm switching the import and each use to SerializedName and keeping every string value unchanged, so the JSON keys don't move. I'm not relying on field names alone, because the annotations keep the keys fixed if fields are renamed later.

The same substitution is needed across many other models. Some use the fully qualified `@qj.c_2`, one uses the `value =` form, and a few import `uf.c_2` or `oj.c_2`. Whether anything else still references `qj.c_2` needs a look. A round-trip test should check that ComponentInfo2 deserializes from the keys "componentName", "componentType" (as an int), "componentTypeName", "intentAction" and "from" into the matching fields.